The channel screen no longer builds against the reworked view model layer. The channel view model now exposes its group and page LiveData as Kotlin properties instead of getter methods, and its extra-parameters map is typed as a read-only map. The activity needs to follow that API so it compiles again, while keeping page setup and the forwarding of extra request parameters unchanged.

Right now `initViewModel` calls `getChannelGroupLiveData()` and `getChannelPageLiveData()`, and those getter methods are gone. The observers themselves are fine. The group observer clears and rebuilds `channelPageList` and `titleList` together. The single-page observer produces one tab, so `cropTopBgImage` hides the tab frame. I only need to switch to the `channelGroupLiveData` and `channelPageLiveData` properties and leave the observer bodies alone. The other call sites in this migration are being adjusted the same way: property versus getter, whichever the new declarations use.

`otherParamsMap` is the harder part. Its declared type no longer allows `putAll`, and Gson hands back a raw `Map<*, *>`. I'll cast to `MutableMap<Any?, Any?>` right where the map is filled, the same way `jsonMap` is handled in the product fragment. I'm not reshaping the view model's public API for one caller. The cast is unchecked, though. I still need to confirm that the view model really backs the field with a mutable map, because a read-only map at runtime would make `putAll` throw. The null-or-empty guard stays, so a "{}" parameter string still adds nothing. A test should pin down three things: parsed entries land in `otherParamsMap`, "{}" leaves it unchanged, and both observers still fill the tab lists.